Each call placed through MyDial registers a fresh end-of-call phone-state listener and never unregisters the earlier ones. After several calls, old listeners keep firing on call-state changes and can act on stale intents. Only the listener for the latest call should stay active.

Today the dial method builds a local EndCallListener from mContext and mPendingIntent and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. The reference is dropped right away, so nothing can later pass it back with LISTEN_NONE. Each dial through the same MyDial instance therefore stacks one more listener. They all react to the next call-state changes, and the older ones may act on an outdated pending intent or run the end-call handling more than once.

I'll keep the listener in a field, mCallListener. Before registering a new one, I unregister the previous one with LISTEN_NONE if it exists. I still create a fresh listener each time instead of reusing the old one, because it is built from mPendingIntent and starts with its own state. This only covers repeated dials on one MyDial object. Separate instances are still independent. Whether EndCallListener should unregister itself once the call ends still needs a look. A test should dial twice on the same instance and check that exactly one listener gets the call-state events.